The navigation destination classes, such as the login, store search, forgot-username and forgot-password destinations, refer to a set of local helper and alias types for lists, dependency containers, content builders, nav-arg readers, class references, routes and destination styles. These types don't line up with the Compose Destinations library and the Kotlin standard library that the rest of the navigation code is built on. The destinations should be written against those real library types, so their method signatures match what the navigation framework expects. Their behaviour must not change: arguments, bundle parsing, route building and view-model lookup all stay the same.

Right now `LoginScreenDestination` builds its argument list with `ListHelpers.singletonList`. `getDestinationType` is declared to return `ScreenStyle`. `Content` takes a `ContentBuilder` and casts the remembered slot value to `DependencyContainer`. It fetches `LoginViewModel` through `ClassReferences.kotlinClass`. `fromBundle` reads `userName` with `NavArgReader.STRING`, and `buildRoute` is typed to return `DestinationProvider`. All of these are local names. The navigation framework itself speaks in terms of `DestinationStyle`, `Direction`, `DestinationDependenciesContainerImpl` and `DestinationsStringNavType` from Compose Destinations, plus `Function3`, `CollectionsKt` and `Reflection` from Kotlin. The sibling destinations use the same local names for empty lists, no-arg results and named arguments, so the problem is the same everywhere.

The cause is simply that these classes are typed against the wrong vocabulary. As a result, the overrides of `getDestinationType` and `Content` probably don't match what the `ScreenDestination` and `Destination` interfaces declare. The container cast also has to agree with whatever `y_2.x` actually produces, and `buildRoute` should hand back something the navigator accepts as a direction. I still need to check the interface declarations to confirm the exact expected types.

I could keep the local helper types and turn them into thin adapters over the library classes. That would leave two names for every concept and an extra layer that does nothing. Instead I'll reference the library types directly in every destination. This is mostly a type-level swap; the logic doesn't move.

The call sites stay the same shape. The list still holds one `NavArgFactory.create("userName", StateReducers.USER_NAME_ARG)` entry. The builder is still invoked with the container before the view model is fetched. `fromBundle` still reads `"userName"` without a presence check. `buildRoute` still returns `new RouteDirection(userName, 1)`.

The new types must keep the existing behaviour exactly, including at the edges:
- **Missing `userName`:** a bundle without the key must still produce a `LoginNavArgs` with a null name, not an exception.
- **Null route argument:** `buildRoute(null)` must still pass null through to `RouteDirection`.
- **Container cast:** when the remembered slot is not empty, the stored object must really be a `DestinationDependenciesContainerImpl`, or the cast will throw on recomposition. So whatever writes that slot has to produce the same type.
- **Function3 call:** the builder is now a `Function3` called with the container, the composer and the masked change bits. That matches the arity already used, so nothing is lost there.

In the no-argument destinations, the empty argument list becomes `EmptyList.EMPTY`, and `fromBundle` returns `Unit.INSTANCE` instead of `NoNavArgs.INSTANCE`. Their class comments need to say `Unit` accordingly. The store search destination builds its two-element argument array as `NamedNavArgument[]` instead of `NamedArgument[]`. Every other destination using the old helper names needs the same treatment. Afterwards, the old local helper types may have no users left; that still needs a look before anyone deletes them.

A test should pin down the behaviour that must survive the type change:
- `getArguments` returns exactly one argument named `userName`.
- `fromBundle` on a bundle with `userName` yields that value, and on an empty bundle yields a null name without throwing.
- `buildRoute` with both a value and null produces a direction carrying that value.
- `getDestinationType` on the no-arg destinations still returns `DrawerItemResolver.INSTANCE`, and their `fromBundle` returns `Unit.INSTANCE`.
- A composition-level check confirms that the builder sees the same container the view model is resolved from.